The main screen gates the SMS and app announcement settings behind raw API-level number comparisons. These are hard to read and easy to get wrong. Express the API 18 checks in a self-documenting way without changing which devices can open those screens.

In the handler for `mSelection`, the branches for 3 (SMS settings) and 2 (app announcer settings) both test `Build.VERSION.SDK_INT>=18`. If the check passes, they launch `CallAnnouncerSmsSettings` or `AppAnnouncerSettings` and call `Utils.decAdsCounter()`. Below that level the SMS branch shows a help dialog instead. The literal 18 only makes sense alongside the nearby comment, and lint usually flags magic API numbers. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. That keeps the comparison and the `>=` boundary exactly as they are.

Pulling the check into a shared helper would be tidier, but two call sites don't justify it. The comment already says "API 18", so it stays accurate. Nothing else in this file needs to change, though other API-number literals elsewhere in the project are probably worth a look. A test would confirm that API 18 still opens both settings screens and that API 17 still takes the fallback path.